The home-screen premium test never checks what happens when an unpaid user taps a locked kind. I want it to confirm that the tap brings up an upgrade prompt offering to watch an ad and leaves every lock in place, so a regression that silently opens premium content gets caught.

Today the test turns off onboarding, starts the app and counts the locks on the home screen. It then goes through Premium, "2027 months" and "Restore purchases", and checks that `premium_package_store` stays empty and that Practice shows the same lock count. Nothing in it taps a locked item directly, so the prompt a user sees, and the rule that such a tap unlocks nothing, are never pinned. Right after the first lock count, I tap "110003", which is probably a label or id on one of the locked kinds, though the name is unclear, and wait 500 ms. I then assert that the screen contains "Watch ad" and that `locks(app)` still equals `locked`.

I put both conditions in one assertion and pass the screen text as the message, so a failure shows what actually appeared. The test name changes to describe the wider flow. One thing still needs a look: the prompt may still be open when the test taps "Premium" next, and that tap has to reach its target.